The JTA close callback checks the transaction manager's status against the bare numbers 200 and 202, which stand for Oracle's final committed and final rolled-back states. Readers can't tell what these mean without a comment. They should be written as the named Oracle status codes, and the behaviour must stay the same.

In OracleJTACloseCallback, the close path reads tm.getStatus(). It returns early, without delisting the resource, when the status is STATUS_NO_TRANSACTION, STATUS_COMMITTED, STATUS_ROLLEDBACK, 200 or 202. The only thing explaining those last two values is a comment. I'll compare against OracleStatus.STATUS_COMMIT_FINAL and OracleStatus.STATUS_ROLLEDBACK_FINAL instead and update the comment to match. That needs an import of oracle.aurora.transaction.OracleStatus. I won't add local constants in the class, because the codes belong to the Oracle transaction manager and should come from its own type.

This is only correct if those two constants really equal 200 and 202. Otherwise the early return would quietly change, so I need to confirm their values. OracleJTAServerInterceptor makes the same comparison against 200 and 202, and it also uses a literal 1 that I'll replace with Status.STATUS_MARKED_ROLLBACK. A test should check that the callback still skips delisting for both final states and still delists for an active transaction.